When the public key is first loaded from the bundled "cx_sdk.cer" asset, the stream opened to read it is never closed. This happens in both the encrypt and decrypt paths. The asset stream should be closed every time, including when loading fails, so that file handles are not leaked.

Right now both the encrypting method and decrytData pass the result of cx.getAssets().open("cx_sdk.cer") straight into loadPublicKey. Nothing keeps hold of the stream, so nothing closes it. Each successful load leaks one asset stream. The comment says that if loading throws, PublicKey stays null and the next call tries again. That means repeated failures open a new stream on every call and leak each one. I'll keep the stream in a local variable, pass it to loadPublicKey inside a try, and close it in a finally. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. A plain finally works everywhere.

If close() throws an IOException, the existing IOException catch handles it. If PublicKey was already assigned by then, it stays cached. InputStream probably needs importing unless it is already imported. A test should confirm that the stream is closed after a successful load and also after loadPublicKey throws, and that a later call retries the load.